Two problems in the satellite panel. First, the "show range" checkbox is never placed in the panel, so it does not show up. Second, right after startup the Go button and the links list stay disabled for the preselected satellite. This happens even when that satellite has links. Both should work from the first moment.

Two things are wrong. The constructor adds cbPreview, lShow, cbTrace, lSelect, bGo and cbFocus, but it never adds cbRange. The code still sets cbRange's state in the selection handler, but the checkbox has no parent and cannot be seen. I'll add it right after cbTrace. Second, in the selection handler the code that enables bGo and cLinks sits inside the check on pD3.initialized and sa. addSats picks a default satellite before pD3 is initialized, so that branch is skipped and the controls stay off until the user picks again.

I don't want to drop the initialized guard, because the checkbox states and the warning dialog probably depend on it. So I'll move only the links enabling out of that block and guard it with sa being non-null and cLinks having items. Tests should check that bGo is already enabled right after start, and that cbRange's parent is the panel.